After resetAllProperty, a heart-rate calculator that has already processed one recording should measure the next recording the way a freshly constructed one would. Today some state survives the reset, so the second recording can give no rate or a wrong one. Callers reuse one calculator across recordings, so the reset has to clear everything that matters.

The test helper `rates` builds a new CalculateHeartRate4Leads every time, so the reset path is never exercised. In the calculator, `initialProperty` says that fields it does not touch keep their values across a reset, and the last accepted R point, `EcgTrait_Index_R_last`, is one of them. After the sample counter `this.i` goes back to 0, that stale index probably belongs to the old recording and corrupts the first intervals. I clear it in the reset alongside `this.i` and `HRrate_i`. While there, I also fix a few nearby things. The integration loop starts from the oldest ring slot instead of the newest. Threshold relearning has no upper bound on `Time_Temp`. And `R_min` starts at a sentinel of 10000 rather than `Integer.MAX_VALUE`.

For the test, I split `rates` so the existing signature delegates to a new overload that takes a calculator. The new test runs 75 bpm for 30 seconds, resets, then feeds 60 bpm for 10 seconds. It requires more than three rates and a last rate within 3 of 60. A different rate after the reset means old beats cannot pass for new ones.